The app starts and stops stream playback through a class from the external spoledge AAC player library, both when connectivity changes and from the now-playing screen. Playback should instead go through the app's own streaming service, so stopping and resuming after network drops target one service.

Today the connectivity receiver builds its start and stop intents on AACPlayerActivity from com.spoledge.aacplayer. When the network comes back after a cut, it resumes the stream either way. On the playlist path it first resolves the URL with getStreamingUrl(Globals.streamingURL).get(0) and stores it in Globals.streamingURL. On the other path it also sets up the audio manager and the call listener. When Globals.networkIntrupted is set and Globals.isNetworkComing is not, it stops that same target. I want every one of these intents to name MyService, the app's own service, and I want the library import gone.

Both start calls and the stop call have to switch together, and so do the start and stop calls in NowPlayingFragment. If any call still names the old class, stopService would target a different component from the one that was started. The manifest probably needs a look to confirm the service is registered. A test should check that a reconnect on either path starts MyService and that an interruption stops it.